The engagement facade no longer builds against the reworked core domain layer. The change-number and unregister use cases now report outcomes through result types with different names. The change-number use case takes different constructor arguments and exposes its failure cause under a new property. The push-handler contract and the way the core singleton is reached have changed too. The facade should compile again and keep behaving exactly as before: the same push routing, the same number-change error mapping and the same unregister outcomes. Apps integrating the SDK depend on these entry points.

The facade is the glue between the public SDK surface and the core use cases. It still imports outcome subclasses from ChangeNumberUseCase.ChangeNumberResponse and UnregisterNumberUseCase.UnregisterResponse. The use cases now declare ChangeNumberResult and UnregisterResult: ChangeNumberUseCase.compute returns ChangeNumberResult, and UnregisterNumberUseCase is typed as AsyncUseCase<Any, UnregisterResult>. The subclass names themselves look unchanged. Failure, NewNumberRegistered, NoConfig, OldNumberNotRegistered and Success are still used on the change-number side, and LocalFailure, NotRegistered, ServerFailure, UnknownFailure and Unregistered on the unregister side. So I only need to repoint the imports at the new parents. The `is` checks in the when branches can stay as they are.

The change-number call site needs more work. The facade builds ChangeNumberUseCase with preferences, engageConfig and resetWork. The use case now holds a registrationRepo and a config, and I wire them from dependencyProvider.provideSettingsRepository() and EngageAppParams. The third argument becomes tokenRefresh. I keep passing provideSettingsSyncUseCase() there so the wiring stays as it is, but I still need to check that its return type matches what the constructor now expects. The existing comment says a new use case is built per call and that the gate reads iEngageConfig while the use case gets EngageAppParams. I leave that alone. This is not the place to change how configuration is sourced.

In the result mapping, Failure now exposes its cause as error rather than apiError. The when over it keeps the same branches: ApiError.FetchTimeoutException maps to TIMEOUT, ApiError.ApiErrorResponse to INTERNAL_ERROR, and anything else to UNKNOWN. NoConfig still maps to INTERNAL_ERROR and OldNumberNotRegistered to OLD_NUMBER_NOT_REGISTERED. Only the property name changes. The user-visible error codes must come out identical.

Two smaller mismatches remain. The unknown-push branch reaches the analytics manager through EngageCore.instance.componentLoader. Core members now appear to be accessed directly on EngageCore, as EngageApp already does with EngageCore.appSettings and EngageCore.engageApi. So that branch should use EngageCore.componentLoader. The stashed TelemetryEvent keeps its random correlation id and UnknownPushEventData. Second, handlePushMessage overrides an interface method, and its parameter becomes Map<String, String> to match the contract. Lookups such as pushMessageData["cyd.owner"] still return a nullable value when the key is missing, so the ownership check keeps working. Any caller that builds the map from a source with nullable values, such as a messaging-service bridge, will need a look to filter or coerce nulls before handing it over.

I am not taking on the other cleanups elsewhere in this area. PushChallenge's event-code remapping and the getApiKey rename in PushTokenRepo are handled in their own files, and the facade does not touch them. Other callers of the renamed result types or of the old EngageCore.instance access probably exist and still need a project-wide check.

Tests should pin the behaviour rather than the names. For number change, each outcome should map to the expected EngageNumberChangeError. That includes Failure carrying a FetchTimeoutException, an ApiErrorResponse, and some other ApiError, giving TIMEOUT, INTERNAL_ERROR and UNKNOWN respectively. For unregister, each UnregisterResult subclass should reach the same callback as before. For push handling, a message without the Engage owner key should be ignored, and an unknown message type should stash exactly one telemetry event through the component loader's analytics manager.